Several Toast calls in the app pass the bare literal 0 as the duration. Readers have to remember that 0 means a short toast, and one spot even needs a comment to say so. The duration should be stated by its named meaning wherever it is set.

In the submit response listener, both the success path (showing "msg" and then calling loadTransforms) and the error path (showing "error_msg") build their Toast with a literal 0. The only hint of what that means is the comment above the first call, "0 is Toast.LENGTH_SHORT". The same literal turns up in the exercise management screen's "Coming Soon" toast. The behaviour is correct today. The problem is readability, and lint probably flags the raw int because makeText expects one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT, which the comment says is equal to 0, so the displayed duration doesn't change. I'm keeping it to a plain substitution and won't add a helper wrapper, because three call sites don't justify one. Once the constant is named, the explanatory comment is redundant and can probably go. I should still grep the project for any other makeText calls that pass a bare 0 or 1. No behaviour changes, so there is nothing new for a test to check beyond the existing toasts still appearing.